In the group details screen, picking a new group image can upload a stale or missing file when compression fails, because the previous outFile is kept. Also, tapping the first menu item before group details have loaded can crash. Both cases should behave sensibly.

Right now getImageView compresses off the main thread and, on the UI thread, assigns outFile only when the result is non-null. When compression returns null, outFile keeps whatever it held before. That is either null or the image from an earlier pick, and the following hide() and upImage() then run against it. The sensible fallback is the file the user actually chose, so I set outFile to new File(path) in the else branch and update the method comment to match. I prefer this to skipping the upload because the uncompressed original is still a valid image. A test should feed a null compression result and check that outFile points at path.

In onOptionsItemSelected, the menu_item_first branch reads detailsBean.getId() and getTopic() directly. detailsBean is probably filled by an async details request, so a tap that comes before the request finishes would throw a NullPointerException. I return true early when detailsBean is null, which consumes the tap and does nothing else. A test should tap the item with detailsBean unset and confirm there is no crash.